The private helpers that compute a digest and turn it into lowercase hex are harder to read than they should be. They declare null placeholder variables only to return them unchanged, and they use one-letter names for the length and the output buffer. Please tidy these helpers so the intent is obvious at a glance, without changing any result. Null or empty input must still give null, and the hex output must stay identical.

Today `digest` declares `byte[] result = null` and returns it on every path that is not the success path: null bytes, empty bytes, and the end of the method after a `NoSuchAlgorithmException` is logged through `GdtLog.logError`. The variable is never assigned anything else. Probably the real digest is returned directly inside the try. `toHex` follows the same pattern with `String hex = null`. It also names the input length `i` and the output buffer `c`, which makes the loop bounds and the `length << 1` sizing harder to follow next to the counters `j` and `k`. My plan is to return `null` directly in each early exit and at the end of `digest`, and to return `new String(chars)` straight away. I will rename `i` to `length` and `c` to `chars`. I am leaving the `j`/`k` loop, the nibble masking and `HEX_DIGITS` as they are, because that logic is right and the comments already explain it. Rewriting it as a for loop or with a library formatter would turn a cleanup into a rewrite.

Before I drop the declaration in `digest`, I need to confirm that nothing in the try block assigns `result`. If it does, removing it will not compile. Nothing outside these private methods should need to change. Tests should pin down that both helpers return null for null and for empty input. They should also check that a byte such as 0xA5 becomes "a5", with the high nibble first and no sign leaking in, and that a 16-byte MD5 becomes a 32-character lowercase string.